The ad request listener's callback names are inverted. Load errors, timeouts and invalid config or placement are reported through the method named onSuccess, and an ad that actually lands in the pool is reported through the method named onFailure. Anyone wiring a listener or reading the waterfall logic gets it backwards. Each callback should be named for what really happened, so failures arrive on onFailure and loaded ads on onSuccess. Runtime behaviour should not change.

Right now RequestListener has a two-argument onSuccess(platformName, detail) and a one-argument onFailure(detail), and the names do not match how they are used. In this loader, tryPreloadAdAsync calls onSuccess(null, "Config Invalid") and onSuccess(null, "Placement Invalid"). The timeout runnable in startTimeoutCheck calls onSuccess(type, "Request Timeout"). The providers call the one-argument onFailure(slot.id) after addToPool. The comments follow the wrong names too, saying invalid config is "reported through onSuccess". In ProviderRequestHandler, the two-argument method is the one that releases pending dependents, so the cascade to the next provider really runs on failure. Only the label is wrong.

I'll swap the names together with their signatures. The failure callback becomes onFailure(String platformName, String detail), and the success callback becomes onSuccess(String detail). Because the signatures move with the names, every implementer and caller stops compiling until it is updated. That forces the Fb, MoPub and IMobile providers, ProviderRequestHandler, and the doc comments in RequestHandler and ProviderSelector to follow. It also catches any call site I would otherwise miss. Simply rewording the javadoc would keep the confusing call sites. Here the call sites, comments and javadoc all change together, and the control flow stays as it is. The success-path body in ProviderRequestHandler reports through onAdLoadFailed, and that needs a separate look.

Tests should check that a timeout produces onFailure(type, "Request Timeout"). A missing or non-preloadable config or placement should produce onFailure(null, ...). A pooled ad should produce onSuccess(slot.id). A dependent handler should start only when its last predecessor calls onFailure, and a second onFailure should not release it again.